The channel lookup remembers "anguo" for the rest of the process whenever reading the manifest metadata fails, for example if it is asked before the application context exists. Later calls keep the wrong channel. A failed read should fall back for that call only and try again next time.

Right now `getChannel` reads `CHANNEL`, or failing that `UMENG_CHANNEL`, from the application metadata through `AGBase.mContext`. If anything throws, the catch yields null. That null then goes through `orEmpty().trim().lowercase().ifEmpty { ANGUO }` and is stored in `channel`. So an early call, probably before `mContext` is set, caches ANGUO for good, and every `isChannel` check afterwards answers from that default.

My fix is to return ANGUO straight from the catch block so it never reaches the assignment. The try expression then always yields a string, so I move the `orEmpty()` into it and drop it from the final line. A successful read that finds no key, or only an empty value, still caches ANGUO, which is correct because the manifest will not change. A test should call `getChannel` without a context and check it returns ANGUO. After the context is set, the same call should return the real metadata value, lowercased and trimmed.